Two small problems in MainActivity. When a settings change re-applies the language, the activity can try to restart itself even though it is already finishing. Also, the fallback error message shows a literal backslash-n instead of breaking onto a new line. Both should behave properly.

In the settings-apply path, calcApplication.applyLanguage() runs, and when keysHash is non-null the code grabs getIntent(), calls finish() and then relaunches. Nothing checks whether the activity is already on its way out. If a second apply arrives while it is finishing, it would probably queue another finish-and-restart and stack a duplicate launch. I'll add !isFinishing() to the existing keysHash guard. A separate flag would have to be kept in sync, while the framework already tracks this state. A test should pin down that only one new activity starts when the apply fires twice in a row.

In the fallback catch block, the string literal uses an escaped backslash followed by n. The TextView therefore shows a literal backslash-n. Changing it to a real newline escape fixes how it displays, and the text stays the same. The AppGlobals.mainActivity assignment after it is left alone.